The profile games list misbehaves when a request returns out of order, comes back empty, or fails. Whether the list is replaced or appended to depends on the current page counter when the response arrives, not on the page that was asked for, so a refresh and a load-more that overlap can mix up the list. A refresh that returns no games leaves the old items on screen. Any failure marks the list as having no more data, and a failed load-more skips that page. A failure should only be a failure, so the user can retry without losing data.

Right now the success callback in loadGames compares the field `page` to 1 to choose between `gameAdapter.setList(profileGames, true)` and appending. The callback runs later, so if the user pulls to refresh while a load-more is still pending, or the other way round, `page` may no longer match the request being answered. The closure already captures the final `pageIndex` that was sent, and that is the value that says what the response is. I'll branch on `pageIndex` and update both doc comments, which currently describe the `page` field as the deciding value.

The branch that handles a response without games only finishes the refresh and load-more states and marks no more data. For a first-page response that leaves the previous list visible, which is wrong after a refresh. When `pageIndex` is 1 I'll pass an empty `ArrayList` to `setList(..., true)` so the list is cleared. That is why the `ArrayList` import is needed. Later pages that come back empty still leave the existing items alone.

`onFailure` currently calls `finishLoadMoreWithNoMoreData()`, so one network error turns off load-more until a refresh returns a non-empty first page. I'll drop that call and use `finishLoadMore(false)` so the footer shows the attempt failed but stays usable. The caller probably increments `page` before it asks for the next page, so after a failure the next scroll would skip the page that failed. I'll step `page` back, but only when `pageIndex > 1` and `page == pageIndex`. The first check leaves a failed first page at 1. The second check means a refresh that has already reset `page` is not pushed below it. I still need to check how the load-more and refresh listeners change `page` to be sure this guard fits. A test should check four things. A first-page success replaces the list even while `page` has moved. An empty first page clears the list. A failed page-2 request leaves load-more enabled and asks for page 2 again. A failure after a refresh does not change `page`.